QueryKnowledgeContinuation, the continuation that drives queryKnowledge, extends an unclearly named base class, wl1, and overrides an opaque method, s. This makes it hard to read and to fit with the standard Kotlin coroutine machinery. It should extend Kotlin's ContinuationImpl and override invokeSuspend, in line with the other continuation classes.

Today QueryKnowledgeContinuation extends wl1. Its constructor takes a wl1 as the parent continuation, and it overrides s(Object). That method stores the result and sets the sign bit of label to mark a resume. It then re-enters queryKnowledge with null arguments, so the call has to take its state from the saved fields. Judging by the shape, wl1 is probably Kotlin's ContinuationImpl and s is probably its invokeSuspend. The same conversion is going into the sibling continuations, such as ContinuationState3 and StepContinuation6. I could keep a local alias, but mapping onto the real kotlin.coroutines.jvm.internal.ContinuationImpl type is clearer and consistent with those classes.

The body of the override stays as it is. Only the base class, the constructor parameter type and the method name change, plus the import. Callers that build this continuation and pass a wl1 still need a look, and so does anything that calls s directly. A test should check that a suspend and resume of queryKnowledge still goes through invokeSuspend with label's sign bit set. It should also check that the saved locals, such as text1, are restored.